The tap listeners for the planet carousel each copy the `selection` field into a local `planetCarousel` variable, which only gives the same object a second name. I want them to use `selection` directly so the code is easier to read. Behaviour must not change.

In `BackClickListener.onTap`, the first line assigns `selection` to a local `PlanetCarousel planetCarousel`. The rest of the method then reaches the screen background, the carousel center, the `transitioning` flag, the back button and the current planet through that alias. `PlanetClickListener` does the same thing. The alias adds no narrowing or caching that matters, so I am dropping it and referring to `selection` everywhere. I prefer that to renaming the field, because `selection` is probably the name both listeners inherit or share.

The camera pan and zoom, the flag reset, the satellites being hidden and the dezoom sound all stay exactly as they are. The only case to think about is the timing of the read. Before, `selection` was read once at the start; now it is read each time it is used. If that field could change partway through a tap this would matter, but I expect it does not, though I still need to confirm it. A test should check that tapping back still clears `transitioning`, hides the back button and restores the camera.